Tests that use the shop server rule leak work across test boundaries. When a test ends, HTTP replies that are still in flight, and any follow-up requests they trigger, get delivered to the next test's main looper and can fire toasts there. Timers on Rx schedulers, such as the home page's delayed refresh, also keep running. Each test should finish its own pending network and scheduled work before the next test starts, so tests stay isolated and deterministic.

Right now the rule's after() only stops the server. Anything already queued on ApiClient's executor or posted to the main looper outlives the test. Under Robolectric the next test's looper then runs those callbacks, and the stray toasts and state changes make later assertions flaky. Stopping the server first would not help. Requests that are mid-flight would fail and post error callbacks, which is the same leak in another form.

So before stopping, I drain. I read ApiClient's private mExecutor by reflection, since nothing exposes it, and treat it as a ThreadPoolExecutor. Then I loop: idle the main looper, sleep briefly, and repeat while the executor has active tasks or the looper is not idle. Looping matters because a reply handled on the looper can start a new request. A 5-second deadline keeps a stuck request from hanging the suite. In a finally block I reset Rx schedulers so pending timers are dropped, and then stop the server. Reflection failures or interrupts become an IllegalStateException. A test should check that a toast from a late reply does not appear in the following test.